The vertical video page's share menu offers "复制链接", but nothing checks that it works. Tapping it should put the video's share link on the clipboard, tagged with the sharer's user id, so that a pasted link credits the person who shared it. A test should cover this.

The vertical video fragment test already opens the share panel from the video's share layout. It picks a target, waits for the share count to go up by one, and checks that a "share" log with that count reaches the local server. The copy-link target goes untested. I want to pin down its visible result, which is what the clipboard holds once it is tapped. The expected link is the video's shareUrl as stored on the server for video 20003, followed by "?uid=" and the current user's id, held in me. Building it from the store is better than hard-coding it, because it stays in step with whatever the server serves.

I reopen the share panel and pick "复制链接" with the existing tapShareTarget helper. Then I read the primary clip from the application's ClipboardManager. The copy may land after a network round trip or on a later looper pass, so I use await and not a single assertion. I check hasPrimaryClip before calling getItemAt(0), so an empty clipboard does not throw a null pointer error. The only new import this needs is ClipboardManager.